The history list view model still uses Java-style getter overrides for its paging start index and query parameter, which no longer fit the list base class as it moves to Kotlin properties. The request result may also be null now. The screen should page from 1 and handle a failed request without crashing.

HistoryVM keeps a private startIndex of 1 and a private SearchHistoryParam, and exposes them by overriding getStartIndex() and getQueryParam(). BaseListVM is probably being reworked to declare these as abstract Kotlin properties, so the getter overrides would stop compiling. The simplest fit is to turn the private fields themselves into overrides: startIndex stays 1 and queryParam keeps its SearchHistoryParam type. I prefer that over keeping a private backing field next to a forwarding property, which would just duplicate state.

getListData reads .data straight off the result of request(EventBehaviorType.NOTHING) { ... }. If request now returns a nullable result, for example when the call fails, that access breaks. A safe call means getListData returns null, which its signature already allows. The other list VMs extending BaseListVM need the same edit, and the nullable request return still needs checking. A test should confirm that paging begins at 1 and that a failed searchHistory call gives null without throwing.